When the first page of the product list fails to download, swiping the flipper, tapping the collect button or tapping the detail arrow probably still acts as if a product were loaded. That can crash or open an empty collect dialog or detail screen. These controls should do nothing until a product has arrived.

In the list activity, the swipe, `addcollection1` and `todetail1` handlers probably assume the current page already holds a product. With the server down, `list.call()` opens the screen, and the first fetch fails and shows an error dialog. After I cancel that dialog, those handlers would still run against an empty list. The likely results are an index error, a `CollectDialog` built for nothing, or an intent to the detail screen with no product. The fix belongs in the activity: each handler should check that a product is present before acting, rather than disabling the views, which would need re-enabling on every load path.

In `failedDownloads`, after taking the server down, the test should open the list, cancel the error dialog and then swipe once. It then clicks collect and the detail arrow. It should assert that no `CollectDialog` appears and that `getNextStartedActivity()` returns null. The existing reopen-and-page loop then continues unchanged.